The check-in location request task builds its parameters with an unclear JSON type (`b` with methods `z`) instead of the standard org.json classes. This is out of step with the rest of the network tasks, which are moving to JSONObject, and is hard to read and maintain. The task should use the standard org.json types while sending the same fields.

Right now GetCheckInLocationNetTask imports `o.b.b` and its `addParams` takes and returns that type. It sets `pub_push` and `pub_link` to 0 through an opaque `z` method, passes a null location to `Json.putLocation`, and puts a `location_request_id` from `RequestID.nextLocationRequestId()`. The names tell a reader nothing, and the signature probably no longer matches once `PostNetworkTask.addParams` takes and returns JSONObject, as the sibling tasks like CheckInNetTask and LocationNotifyNetTask now do. So I change the import and the signature to JSONObject and swap each `z` call for `put`. The keys, the values, the null location and the call order all stay as they are.

I am not changing any logic, only the types, so the payload should come out the same. `Json.putLocation` still needs a look to confirm it now accepts JSONObject and still returns early on null. A test should check that `addParams` returns the same object it was given, holding `pub_push` 0, `pub_link` 0, a `location_request_id`, and no location fields.